The user account and threads screen, like several other activities and presenters, is full of calls with single-letter names such as f().a().a(...).b() and ViewHelper.a/ViewHelper.b. Nobody can tell what they do. They should read as ordinary, named API calls, and behaviour must stay exactly the same.

In UserAccountAndThreadsActivity, onCreate builds a UserAccountAndThreadsListFragment, gives it its arguments and puts it into user_account_and_threads_container through the chain f().a().a(...).b(). The title fade handler hides or shows titleView, sets its alpha with ViewHelper.a and sets a vertical offset with ViewHelper.b. That offset is (screen height − titleView top) × (1 − alpha). The names are unclear, but the context gives them away: begin a support fragment transaction, add, commit, then set alpha and set translation Y. I'll switch to getSupportFragmentManager().beginTransaction().add(...).commit() and ViewHelper.setAlpha / setTranslationY. The arguments and the offset formula stay as they are.

The same pattern shows up elsewhere, so I'll fix it everywhere. ThreadDetailActivity also needs findFragmentById and the bus register/unregister calls, SubmitActivity and UserSearchActivity also need findFragmentById, and the settings activities, the presenters and ActivityGroupCell need only the transaction or ViewHelper renames. This is a rename only, so a test should confirm two things: the list fragment is added on a fresh start, and the title's alpha and translation match the formula for a given fade value.